The text block message class says it implements RenderResultListener, and its component accessors return that type. The name suggests a rendering callback, but the type really serves as the read-only view of a text block. Anyone reading the OCR or recognized-text code is misled about what these objects are. The same mismatch exists across the other screen-info and editor message classes. I want each message and its Builder to expose a message-accessor interface whose name matches the message, so the code reads as what it is. No behavior should change.

Right now ScreenInfoProto$TextBlock and its nested Builder both declare that they implement app.overlay.RenderResultListener. The getComponentOrBuilder(int) and getComponentOrBuilderList() accessors hand back component_ elements typed as that interface or as a list of it. ScreenInfoProto$RecognizedText does the same for its textBlock_ list. The interface is really the shared read view of a TextBlock, but its name describes a listener. The other message classes have the same problem: WebElementProperties uses ThumbnailSource, TextEdit uses AppSettingsObserver, Edit uses PreviewOption, and FileAdditionalInfo and SelectionInfo use ExportOptions and ScreenStateListener.

I plan to rename the interface to TextBlockOrBuilder, following the usual message-name-plus-OrBuilder convention. RectOrBuilder already follows it. I am renaming the type rather than dropping the interface, because returning the concrete class would change the accessor signatures more broadly and break the shared read view used by both the message and its Builder. The rename has to go through the import, both implements clauses, both accessor return types, and every caller. RecognizedText's getTextBlockOrBuilderList and getTextBlockOrBuilder must switch as well. Other classes that import RenderResultListener still need a search, and the interface file itself has to be renamed in app.overlay.

One detail needs a closer look. getComponentOrBuilder returns component_ elements typed as the TextBlock interface. I need to confirm that component_ actually holds TextBlocks, so the return type stays correct after the rename. This is a pure type rename, so field numbers, parsing and serialization are untouched. A test should build a RecognizedText with nested text blocks and check that the OrBuilder accessors return the same instances as the plain getters. It should also check that a round trip through parse yields equal messages. Beyond that, the main check is that everything still compiles.